In the basket's Ella Dor carousel mapping, the accumulator that collects carousel render data is named `list2`. That name says nothing about what it holds, and it makes the mapping harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

The mapper in `EllaDorCarouselMapper` walks each `basketAddonDomainModel` in `list`. For each one it maps the products through `productMapper.mapProduct` with an indexed copy of `itemListMetadata`. It then adds a `BasketEllaDorCarouselRenderData`, built from the products and the model's title, to a collection sized from `list.size`. At the end it returns that collection as an immutable list. The only problem is the collection's name, `list2`, which sits next to `list` and reads like a second copy of the input rather than the output carousels. I'll rename it to `carousels`, since each element is one carousel's render data.

This is a pure local rename with three uses: the declaration, the `add` inside the loop, and the return. It's a private local, so nothing outside the function is touched. Type, initial capacity, iteration order and the existing null-return path all stay as they are. Other odd names such as `$this` and `arrayList` could also be improved, but I'll keep this change narrow. A test only needs to confirm that the output is unchanged: same order, same titles, same product indices.